On the video detail screen, tapping a related video switches the video that plays. The teacher label, the teacher link and any rating that follows still belong to the first video. A pull-up for more related courses that fails, or starts with no network, can leave the spinner running and skip a page. At the character limit the comment box puts the cursor one place too far. A rating the server rejects is still reported as a success. The screen's timer also keeps ticking after the screen closes. Each of these should behave correctly.

In the related-videos grid, the item click handler in VideoPlayDetailActivity only takes mediaUrl and name from the tapped VideoMediaBean. The fields that other actions read stay pointing at the video the screen opened with: videoMediaBean, videoId, teacherId and the videoPlay_speech_teacher text. So a rating is filed against the wrong video and the teacher link opens the wrong teacher. My fix is to assign all four from the tapped item in the same place the URL is picked up. Looking them up again later would not work, because the rating and teacher actions already read those fields.

In getRecommendCourseList, the no-network branch only shows the NetUtil notice. The pull-to-refresh stays spinning, and a pull-up (type == 1) has probably already advanced pageIndex, so that page is never requested. The error callback does close the spinner but also leaves pageIndex moved on. I will complete the refresh in the no-network branch and step pageIndex back for type == 1 in both paths, the same way the sibling list screens handle it. The decrement probably assumes the increment happens before this call, and I should check the caller to confirm that.

In the comment TextWatcher, after s.delete(editStart - 1, editEnd) the text is one character shorter, yet the selection is still set to editStart. That puts the cursor one past where it should be, and it can go out of range at the end of the text, so it should be editStart - 1. In the rating upload, success() shows "视频评价成功" for any reply, including a non-zero code from the server. I will check CodeJson.getJosnCode and send non-zero replies through error(), so the failure message and the dialog handling stay in one place.

There is no onDestroy, so messages posted to handler keep running the progress updates after the screen is gone. I will add one that clears the handler with removeCallbacksAndMessages(null) and sets isActivityDestroy. I need to check how this activity reads that flag, because FullScreenActivity sets it to true on destroy. A test should open a video, tap a related item, and then assert that the name shows the new video, that the teacher link passes the new teacherId, and that the rating goes to it. Further tests should cover the cursor position after truncation and that no handler work is left once the controller destroys the screen.